The data binding mapper only knows about the school subscription menu layout. The home feed's news item layout (home_feed_list_news_item) cannot be inflated through data binding. Asking the mapper for a binding of that layout gives nothing back, and looking it up by its tag returns 0. The home feed needs typed bindings for its news rows, just as the subscribe menu already has. The mapper should recognise the news item layout next to the existing one. It should also reject a view whose tag does not match the expected layout tag, with a clear error.

At present DataBinderMapperImpl has a single layout constant, LAYOUT_SCHOOLSMENUSUBSCRIBE. The internal lookup is a SparseIntArray sized for one entry and maps only R.layout.schools_menu_subscribe. getDataBinder switches on that one constant, and any other layout ID falls through to return null. The reverse lookup from tag to layout ID is a single ternary that accepts only "layout/schools_menu_subscribe_0". So the news item layout is invisible to the mapper in both directions. That is why the home feed cannot get a binding for it.

I'll add a second constant for the news item layout and size the lookup array for two entries. I'll register R.layout.home_feed_list_news_item in the static block and give getDataBinder a matching case. That case follows the existing pattern: it returns a binding when the tag equals "layout/home_feed_list_news_item_0" and otherwise throws an IllegalArgumentException naming the layout and the received tag. The binding class is NewsItemBinding from the app.databinding3 package. It is built from the view alone, unlike SchoolsMenuSubscribeBindingImpl, which also takes the component. I still need to confirm its constructor and that it really extends the expected binding base type. Chaining another ternary for the tag lookup would get hard to read, so I'll turn it into a string switch with a default of 0. The existing null check still runs before the switch, which is needed because switching on a null string would throw.

Other parts of the mapper may also need the new layout, for example any tag arrays or multi-view overloads. Those need a look. Tests should check that the news item layout inflates to NewsItemBinding with the correct tag. They should check that a wrong tag throws with the message naming home_feed_list_news_item. They should also check that the tag lookup returns the right IDs for both tags, 0 for unknown tags, and 0 for a null tag.